The download code now reads each download's expected total size, the file name as the source calls it, and the file's protected/hidden flags from the downloads database. That table has none of these columns. On a fresh install and on a device upgrading from the current schema, reads and writes of those fields fail. The downloads table should carry the three fields on new installs and on existing databases. Existing download rows must survive the upgrade, with sensible defaults for the new fields, so users keep their downloads.

Today DownloadsDBHelper opens "_downloads.db" at version 4. CREATE_DOWNLOADS_TABLE ends with INITIALIZATION_VECTOR TEXT. onUpgrade has numbered steps keyed on currentVersion; the version 2 and 3 steps use ALTER_DOWNLOADS_TABLE_V2 and V3 to bring older tables up to the create statement. The newer download path, which probably maps rows into DownloadRecord, expects EXPECTED_TOTAL_BYTES, FILE_NAME and EXTRA_BIT_FILE_TYPE. No version of this table has them, so that code cannot work against either a fresh or an upgraded database.

Fixing it takes two matching edits. First, the three columns go at the end of CREATE_DOWNLOADS_TABLE so new installs get them. Second, a version 5 step in onUpgrade adds the same three columns to existing tables, and the constructor's version moves from 4 to 5 so that step actually runs. I keep the existing pattern of one ALTER step per version rather than dropping and recreating the table. A drop would lose users' download rows and encryption IVs, and the helper already shows how upgrades are meant to be done here. I put the three ALTER statements in an array and run them in a single transaction. If any one fails, setTransactionSuccessful is never reached and the whole step rolls back, so the table is never left with only some of the columns.

SQLite only accepts ALTER TABLE ADD with NOT NULL when a default is given. So the two integer columns get NOT NULL DEFAULT 0 in both the ALTER and the create statement. FILE_NAME stays nullable TEXT, because old rows have no value for it. Existing rows then read as 0 expected bytes and no special file-type bits. The reading code probably needs to treat 0 as "unknown size", and that still needs a look. If a column already exists, for example on a partly migrated database, the ALTER throws SQLiteException. The step catches it, logs through Maas360Logger.e and logUpgrade, and rolls back, which is the same logging the earlier steps use. The version 4 step catches a broad Exception; here I catch SQLiteException, since that is what execSQL raises for schema errors.

Other code has to match. The comment on the constructor still says version 4 and could be brought in line. Any ContentValues builder or cursor reader for downloads should write and read the new columns. The sync contract elsewhere lists FILE_NAME and EXTRA_BIT_FILE_TYPE, so the names must be spelled exactly as the download code expects.

Tests should cover three cases. Build a version 4 database with rows, open it with the new helper, and check that the three columns exist with defaults 0 / null / 0 and that the old data, including INITIALIZATION_VECTOR, is intact. Check that a fresh create yields the same column set as an upgraded database. Check that running the version 5 step on a table that already has one of the columns leaves the schema unchanged rather than half-altered.